The plugin library's string helper is named StringUtil2. The name is vague and says nothing about where the class comes from. Callers across the app and its tests should use a clearly named plugin string utility instead. Empty and blank checks must behave exactly as they do now.

In MyCourseTabFragment, initActionBar imports StringUtil2 from the plugin library's util package. It calls !StringUtil2.isEmpty(mTitle) to choose between the passed title and the my_medal_title string. The class is being renamed to PluginStringUtil in that library, so every caller has to follow. The change here is only the import and the single call. The negated isEmpty check stays, and I keep the existing fallback to my_medal_title exactly as it is. The other screens that use isNotBlank keep that too, so I am not adjusting any of the logic during the rename.

Other callers need the same swap of import and call: activities, fragments, adapters, and the formatting test. The test should keep pinning down the semantics. isEmpty returns true for null and "" and false for " ". isNotBlank returns false for " " and true for " a ". After the rename, I still need to search the project for any remaining StringUtil2 references, including comments.